Streamed RosettaNet business messages that carry attachments are split wrongly: the result should keep the four RosettaNet parts, and attachments should be stored and numbered from 1, so RNAttachmentContent-ID.1 names the first attachment, matching RNAttachmentNumber.

In the file-list handling, the earlier branch deals with one case. The following branch runs only when `files.size() == 2`. A message with an attachment probably leaves more than two entries in `files`, so neither branch runs and that first file is never processed. I am changing the condition to a plain `else` so every remaining count takes that path. The body works on `files.get(0)`, which suits any count, but I still need to check that the code after it copes when more than two entries remain.

The attachment loop calls `storeAttachment(i, ...)`. With one attachment, the Content-ID seems to end up under index 0, while `RNAttachmentNumber` is set to `files.size()`. Passing `i + 1` makes the numbering 1-based and keeps it consistent with that count. A test should stream five inner parts, with a text attachment as the fifth. It should assert that the result has four multipart parts, that `RNAttachmentNumber` is "1", and that `RNAttachmentContent-ID.1` is "<att1>".